The ad view's install step after an APK download relies on the shared common helper. The install flow needs SDK-specific pieces: the SDK's own install-permission activity and download service. The ad view should use the SDK's own install behaviour, matching the other ad screens.

When a download succeeds, YeahkaAdsView fires the downloaded and install tracking URLs. It then calls AndroidUtil.installAPK from comm.util with the application context, the file path and adEntity.getInstalled_urls(). I am not changing AndroidUtil itself, because the flow needs YkInstallActivity, YKDownloadService and YKAggFileProvider, and a shared comm class probably should not reach into those. Instead I put YKAndroidUtil in core.util, extending AndroidUtil so callers still get its other helpers. It keeps the same installAPK(context, path, urls) signature, so this file only swaps an import and a class name.

The same swap is needed in YkRewardVideoActivity, YkInstallActivity, YkWebViewActivity, and for isExistDir in YKHttpRequestUtil. The edge cases are in the new helper:
- On O and later, without install permission, it routes through YkInstallActivity, which calls back with permitted true so it does not loop.
- An unreadable archive skips the install watch but still opens the installer.

A test should check that the installed URLs reach either the install activity or the service binding.